The archive example's archiveDepartment throws away the orchestrator's result. It returns nothing, so neither a caller nor a test can tell whether the archive process for a department worked. It should return whatever the orchestrator's startProcess reports, so the outcome can be checked.

Right now archiveDepartment does its setup. It gets the dataSource bean, drops and recreates the employees table, inserts the employees and sets the logger's process name. Then it calls new OrchestratorImpl().startProcess with "archive_employees_process" and a single Employee that carries the department. The return type is void, so the result of startProcess is dropped. Other tests in the project check real outcomes, and this example has no way to take part. The smallest fix is to make the method return that value directly. The orchestrator's return value is already a boolean, and the method will be declared as boolean, so no wrapping or translation is needed.

I also add a @return line to the javadoc. The main method calls archiveDepartment and can keep ignoring the result, so the change does not break it, though it may be worth printing or checking the result there. Any other callers should still be checked. A test should archive a known department and assert the value that comes back, ideally along with the table state afterwards.